The app reads the current user's organization sign through `SharedPrefManager`, and call sites across models, presenters, views and utilities depend on that name. The preferences accessor is being renamed, so every caller, including the EC binding model's `checkEcBinding` request, has to use the new name. Behavior must stay the same, and the build must not break.

Right now `BindEcModel` builds the `checkEcBinding` request with `username`, `password` and `organSign`. It takes the last one from `SharedPrefManager.getInstance().userInfo.organSign`. The same singleton is used in many places: `BindEcPresenter`, `BindEcUtil`, `AdManager` (including its `saveAd` calls), the search, check and warehousing models, and a pay-state view. Once the accessor is renamed, none of these compile against the old import. The rename is mechanical and touches only the import and the receiver. The accessor shape stays the same: `getInstance().userInfo.organSign` and `saveAd`. So I swap the name and change nothing else.

A typealias or a deprecated forwarding class would avoid touching every caller. But that leaves two names for one store, so I update the callers directly. Some call sites are probably not shown here, and I still need to grep for any leftover `SharedPrefManager` references, Java ones included. A test should confirm that `checkEcBinding` still sends the stored `organSign` value unchanged.